The formatting helper that forces a string to display left-to-right has a cryptic name, `e2c`, and call sites like the guide list row loader are hard to read because of it. Give it a name that says what it does. Separately, guide-update pending state is now reached through the updater's singleton instance, and callers must be updated to match.

In the row loader, the detail text is truncated to its last 27 characters behind a leading ellipsis. It is probably a path or URL, and it is passed through `DateTimeFormatUtils.e2c` so it shows in a fixed left-to-right direction even in right-to-left locales. The name `e2c` says none of this, so I am renaming the helper to `wrapLtr`. Its behaviour stays the same, and every other caller elsewhere in the project still needs a look so they all move to the new name.

In the same method, the `updating` flag reads `GuideUpdater.pendingSetView` as a static field. Since `GuideUpdater` now exposes that state through `INSTANCE.getPendingSetView()`, I am switching the read to the getter. It is still cast to `Set` and checked for `playlistId`.

A test should pin down two things. A long detail string should still come out as the ellipsis plus the last 27 characters, wrapped the same way as before. The updating status should follow whether the playlist id is in the pending set.